Club activity list requests use the raw request id 1002, both when sending and when matching the response in onSuccess. Other screens use bare numbers the same way. Magic numbers like these make it hard to see which endpoint is meant and easy to mismatch. Each request id should be a named constant shared across the app.

In ClubActivityFragment, the page request calls sendRequest with the literal 1002, passing params that hold pageSize 20 and the current pageNumber. The onSuccess switch then branches on case 1002 to show lv_clubact, reset the list and cast the result to ActList. Nothing except matching numbers ties the send to the handler. The same pattern of bare ids (1004, 1005, 1014, 1018, 1105 and so on) runs through the other fragments and activities. I want each id to be a named compile-time constant in the central URL utility class, and URLUtil.ID_GET_LIST is the one meant for 1002.

The constant has to be a static final int so it still works as a case label. Its value must stay exactly 1002, because the request layer probably maps ids to endpoints and response types, and I still need to check that. I am replacing both uses in this file and adding the import. Behaviour should not change. A check should confirm that the constant equals the old number and that the activity list still loads and pages as before.